The view-binding classes for the intro pages import their lookup helpers from `binding.internal.ButterKnifeUtils`. That is not where ButterKnife's runtime keeps them: the library puts `castView` and `findRequiredView` in `butterknife.internal.Utils`. So the intro-page bindings are wired to the wrong helper class, and these files probably do not resolve against the ButterKnife dependency the app actually uses.

I want every intro-page binding class to use ButterKnife's own helper. Field lookups, ids, casts and error messages must stay exactly the same, so the intro screens bind and animate as before.

Today each intro fragment's `_ViewBinding` class binds its fields with nested `ButterKnifeUtils.castView(ButterKnifeUtils.findRequiredView(...))` calls. This one binds `constraintLayout`, `deviceIv`, `frameIv`, `coinIv` and `hintTv`. Each call passes the layout id and the quoted field name, such as "field 'coinIv'", along with the expected class: `ConstraintLayout`, `ImageView` or `TextView`. The comments already describe the contract: a missing id fails the lookup, a view of the wrong class fails the cast, and the error names the field. The trouble is only the import, `binding.internal.ButterKnifeUtils`. The class implements `butterknife.Unbinder`, so it is plainly meant to run on ButterKnife's runtime, and that runtime provides these helpers as `butterknife.internal.Utils`.

My fix is to import `butterknife.internal.Utils` and call `Utils.castView` and `Utils.findRequiredView` with exactly the same arguments. Another option would be to keep a local `binding.internal.ButterKnifeUtils` shim that forwards to the library. That adds a layer that can drift from the library and keeps the odd package name alive, and the argument lists already match ButterKnife's helper, so pointing at the library directly is the cleaner choice. Whether any `binding.internal` class exists in the project, and whether anything else depends on it, still needs a look before I treat it as dead.

The same change has to go into every intro binding: the first, second and fourth pages alongside this fifth one, and probably the other intro pages too. Order matters in places. In the fourth and second pages, the comments say `constraintLayout` must be bound before `onResume` posts tasks to it. I am only renaming the helper class, so statement order, ids, field names, target classes and message strings all stay as they are. That includes the first page's `circleRl`, which is cast as an `ImageView` despite its name, and its `right_leaves_iv_intro_first_fragment` id, which breaks the naming pattern of the other ids. I leave both untouched, because changing either would change behaviour.

A test should inflate each intro fragment and check that every bound field is non-null and of the declared type. It should also check that a layout missing one of the ids fails at binding time with a message naming the quoted field. For these classes, a clean compile against the ButterKnife dependency is itself a meaningful check.